SyncTest's installOnAnotherDevice keeps its own copy of the reflective reset of the app's process-wide singletons, the same one AppTest's fresh-install setup uses. The two lists can drift apart, so a newly added singleton might survive a simulated reinstall. One shared reset is wanted.

Right now installOnAnotherDevice stops sync, then builds a list of class and field names: CouchbaseManager's sharedInstance, DBDataSource, AuthSource, LocalDataSource and the per-entity DBDataSource inner classes. It nulls each field by reflection, then clears preferences, deletes wedding.cblite2 and signs out of Firebase. AppTest's @Before freshInstall holds the same list. Two copies means that when someone adds a singleton to one list, the other can silently keep stale state, and the "other device" would reuse the old database handle.

I'm pulling the reset out of freshInstall into its own method on AppTest, forgetAppSingletons, and calling it from both places. freshInstall keeps its other steps: resetting FirebaseAuth and SyncGateway and clearing StartApp.mustBypassPasscodeActivity. I'm not folding the whole of freshInstall into installOnAnotherDevice. Resetting SyncGateway would probably wipe the server, and this scenario needs to keep it. The order stays the same: stopSync first, then the singletons are forgotten before the database file is deleted. The existing sync tests should pass unchanged.